CalveNia_2's main can only start the program as a serial-port server, so a user cannot point it at a remote host with "-n" and run it as a client. The window is also built off the Swing event thread. The launcher should honour "-n" together with the host and socket arguments, start a real client, and build the GUI safely on the Swing thread.

Right now main parses the arguments with BasicArgParserSerialServer and always calls the serial-port constructor with connectOnStart, socketNum, launcher 2 and portID. It does this straight on the main thread. The host-taking constructor exists, but it hard-codes the socket type to 1 in its super call and ignores its newType parameter. So even a caller that asks for a client gets a server-type socket.

I want main to check whether "-n" is among the raw args. If it is, main uses the host constructor with bap.hostName, the socket number and QuaneTro.CLIENT. Otherwise it keeps the serial-port path. I look at args directly because I'm not sure the parser exposes a flag for "-n", and this is worth checking. The host constructor needs to pass newType through to super. All of the construction and the setSize call move into SwingUtilities.invokeLater. That means main now returns before the frame exists, so tests have to poll for the showing frame and can't rely on a return value.

The client side also depends on BasicSocket's client thread actually reading from the socket. It needs to answer the liveness test byte and to relay typed commands. MessagePanel needs to marshal calls from socket threads onto the Swing thread. Tests should start main both ways. In client mode, the test plays the server and checks the "Welcome." greeting, displayed server text, the test-byte reply, and a sent "MYCALL". In server mode, it checks traffic with a pseudo-terminal TNC.